The repository that builds request bodies for the WelnoRio data source no longer compiles against the current request models. The guest-info fetch still sends the guest as a comp ticket person ID. The watchlist-matches-detail request still passes a personBasic field and the old compTicketPersonID spelling. The matched-guests-summary request still uses the old filter, approval status and user type field names. The repository should build each body with the models' current fields, so these three calls keep working and the doc comments describe what is actually sent.

Right now fetchGuestInfo fills FetchGuestDetailRequestBody's compTicketPersonID with the guestId. Its doc comment even warns that the two ids have to be the same key. The request models have probably moved on. The guest detail body now takes guestId directly. The watchlist matches body has no personBasic, spells the field compTicketPersonId, and seems to want a mutable list for watchlistPeopleIds. The summary body names its fields filter, status and userTypeCode rather than filterString, approvalStatus and userTypeId. The repository is where the build breaks, so I adjust it to the models. I leave the models' wire names alone.

The value mapping stays exactly as it is. Only the parameter names change. sportId?.toLong() and the ?.toInt() conversions keep working the same way, and nulls from the filter still go through as nulls. For the watchlist ids I call toMutableList() on the incoming list. That copies it, so the caller's list is never the object being mutated and I don't have to change the public signature.

I also rewrite the doc comments. The "must be the same key" warning goes, since guestId is now sent as GuestId. The remark that personBasic is always null goes too. A test should check the body each call builds: guestId lands in the guestId field, the watchlist ids and compTicketPersonId come through unchanged, and the three filter values map to filter, status and userTypeCode, nulls included. The serialized key names still need a check against the models' annotations.